Login agreement analytics are reported in inconsistent ways. The one-click and captcha screens call the tracker's raw reporter directly, while the password screens use a separate helper. Login clicks should be reported through one consistent path, so every login flow records its outcome events the same way.

In this fragment the one-click flow reaches into `AgreementTracker.reporter.track` directly at three points. The first is when the policy box isn't ticked ("fail_agreement", false). The second is on a successful response ("success", true). The third is on failure ("fail", true), before the error code is parsed. The password flows call `trackUserAgreement` instead, and the captcha flow calls the reporter with a two-argument form. So each screen depends on a different surface of the tracker. That makes the event shape easy to drift and hard to change in one place.

I'll route all of these through a single login-click entry point on `AgreementTracker`, which takes the login type, the result, and the agreement flag. Captcha gets its own verification-code entry point, since it has no login type. The argument values stay exactly as they are, so the reported data should not change. The tracker itself and any other callers of `reporter` or `trackUserAgreement` still need checking. A test should confirm that each path in each flow emits the same type, result and flag as it did before.